The DRE frames, and other screens with them, still cast explicitly whenever they get a manager from FacadeFactoryLocal.newInstance or with(...), and whenever they read a selected object from a lookup field or consultation dialog. These factory and getter methods now return the requested type, so the casts are redundant. They clutter the code and probably produce compiler warnings. The wanted outcome is the same behaviour with these casts dropped, so the call sites read cleanly and the compiler checks the types.

In this frame, findDreGerencial and findDreGrupoContas each build a DemonstrativoResultadoManager through FacadeFactoryLocal.newInstance(DemonstrativoResultadoManager.class) and cast the result. The consolidation lookup near the end casts fc.getSelectedObject() to ConsolidacaoFinanceira. Sibling frames already read typed values without casts, for example FrameDreCentroCusto3 assigns tfOrg.getObject() straight to Org. That suggests newInstance, with(...) and the getObject/getSelectedObject accessors are generic and infer their return type. If so, the casts in this frame are just noise left over from before those signatures changed.

My plan is to delete the casts and let inference do the work. I considered replacing them with explicit type witnesses, but those would be just as noisy as the casts. The subclasses FrameDreComparativoAnual and FrameDreCentroCusto3 repeat the same pattern, so I clean them in the same pass, and FrameCadastroGuiaPagto gets the same treatment for its with() calls. I leave the casts on the executaAtividade(Object obj) parameter in place, because obj is a plain Object and still needs one. One edge case: if FrameConsultaConsolidacaoFinanceira.getSelectedObject() were not generic, dropping its cast would fail to compile. I still need to confirm its signature before relying on inference, and the same goes for newInstance.

Runtime behaviour should stay identical. An unchecked generic return still gets a checkcast at the assignment site, so a wrong type fails the same way it did before. The null check on cf after the lookup stays as it is. The main verification is that the project compiles cleanly. After that, a smoke test of loading the DRE tabs and choosing a consolidation should confirm nothing regressed.